The Retrofit interface imports a Gson type named `n` and uses `Response<n>` as the reply type of `updateReferrer` and `sendPushId`. Gson has no such public type, so these declarations do not resolve and callers cannot get a usable body. These untyped endpoints should return Gson's generic JSON object so the project builds and callers can read the reply.

Right now the file imports `com.google.gson.n`, and `updateReferrer` and `sendPushId` are declared as `Deferred<Response<n>>`. The KDoc on `updateReferrer` even calls the reply "the raw n type". It is unclear what `n` was meant to be. It is not a Gson class anyone can depend on. These endpoints have no dedicated response class, and the nearby repository code already expects `JsonObject?` back (for example `sendReferrerQuietly` and the new push-id call). So the intended type is clearly Gson's `JsonObject`. I'm swapping the import and both return types to `JsonObject` and fixing the doc comment to match. I'm not adding response classes, because the backend reply shape isn't pinned down and callers only check for a non-null body.

The same bad import shows up in the place and app-URL interfaces, so those need the identical fix. Anything else importing `com.google.gson.n` still needs a look. A test should check that an empty JSON object `{}` coming back from `rest/refer` or `rest/cards/mycard/pushId` deserializes to a non-null `JsonObject`. That way the repository's null-body check does not mistake a success for a failure.